In MLSPickerActivityPresenter, the handler for the location permission Boolean is documented and named as if the value meant "permission accepted". It actually decides whether to show the rationale dialog. Update the doc comment, parameter name and inline comment so they say what the value really means, so future readers don't misread the flow.

locationPermissionResultAction takes a Boolean. When viewRelay has a value, it first checks getLocationPermissionStatusUseCase. A status of 0 goes straight to initialSetupAction. Otherwise a true value calls showLocationPermissionDialog and subscribes the dialog subscriber, and a false value calls requestLocationPermission. That branching only makes sense if the Boolean means "a rationale should be shown". If the user had really accepted the permission, we would not show a dialog and then request the permission again. So the name locationPermissionAccepted and the doc saying "outcome of the permission request" are wrong.

I am keeping this to documentation and naming. I am renaming the parameter to shouldShowRationale and rewording the Javadoc and the status-0 comment. I am not changing the branches, and I am keeping the field name locationPermissionResultAction, because other code may refer to it by that name. It is probably worth checking that the view really emits a rationale check into this action. Behaviour stays the same, so existing tests of each branch should keep passing.